The wallet screen is out of step with the classes it uses. Its tab bar reads the tab list from the view model in a way that no longer matches what the view model exposes. The payment dialog's confirm and dismiss actions are built from a continuation class rather than the plan-purchase action that handles those two cases. The screen should build again, with the tab bar showing the view model's filter tabs and the dialogs wired to the plan-purchase action, behaving as before.

Right now the tab bar's list comes straight from `viewModel.tabs`, while the highlighted tab comes from `selectedTab`. I want the list to come through the view model's filter-tab accessor, which is probably the public way the tabs are meant to be read. The selected value, and the `switchTab` reference that is rebuilt only when `composer.i(viewModel)` reports a change, should stay as they are. The only difference should be where the list is read from.

In the payment panel, `onConfirm` and `onDismiss` are cached through `composer.O()` and `composer.l0`. Each is rebuilt when `orderViewModel` or its own callback changes, or when the slot is empty. Both are built as `ActionContinuation` with kinds 2 and 3. `PlanPurchaseAction` already has an `(OrderViewModel, Function0, int)` constructor. That constructor stores the int as `variant`, and `invoke` switches on it. So I can swap the class name and keep the arguments and the 2/3 split. I would rather not bring the old continuation class back into shape, because the purchase action already owns this switch. The comment explaining the two kinds also needs to name the new class. The caching conditions stay exactly as they are.

One detail needs checking. The `action` field on `PlanPurchaseAction` is typed as `kotlin.jvm.functions.Function0`, so `statusCallback` and `dismissCallback` have to be assignable to that. The result is also still cast to `me.a_2` for `VipDialogs`, so that cast needs a look as well. A test should pin down three things: confirm runs the variant-2 path, dismiss runs the variant-3 path, and the tab bar lists the filter tabs with the selected one highlighted.